The confirmation dialogs and category pickers use misleading local names. An AlertDialog is called "title", the category picker builder is "mnth" (it holds categories, not months), and the enlarged buttons are "buttonbackground". Rename them so the code says what each object is, with no change in behaviour.

In this file the click handler shows an AlertDialog from the builder. It then fetches the positive and negative buttons and sets each to text size 23. The buttons are stored as buttonbackground and buttonbackground2, but nothing here touches a background, so the names mislead. I'm renaming them to btnPositive and btnNegative to match the DialogInterface constants they come from. The text size stays 23, and the `dialog` variable keeps its name.

I'm doing the same cleanup in the other files with the same pattern. In Comments and the home-page activity, the AlertDialog named "title" becomes "dialog". In MyBlog, FriendsBlog and MyBlogCategory, the "mnth"/"mnthalert" pair becomes categoryPicker/categoryDialog. These are purely local renames, so nothing outside each method depends on them. The risks are a missed reference or a clash with a name already in scope. In Comments and the home-page activity, the new local "dialog" may clash with an existing `dialog` variable in an enclosing scope, which Java would reject. I'll check each case and make sure everything compiles.

No new test is needed. A check would only confirm that the dialogs still show, with both buttons at size 23.